A CaseWorkerModel cannot be fully serialized. The outer class is Serializable, but its nested project entries and their task log data are not, so Java serialization fails. It should succeed and keep every field, including taskLogDTO, intact.

CaseWorkerModel already implements Serializable. ServiceProjectListBean implements only Parcelable. TaskLogDTOBean and ProjectTaskFilesBean implement neither. If a CaseWorkerModel holding these beans goes through Java serialization, for example in an Intent extra via putSerializable, it probably throws NotSerializableException on the first nested bean. Parcelable alone is not an option either, because the class comment says taskLogDTO does not travel in the parcel, so the task log would be lost.

I could make TaskLogDTOBean and ProjectTaskFilesBean Parcelable and extend the parcel code. That means writing CREATORs and touching writeToParcel. Simply marking all three nested types Serializable is lighter and covers the whole object graph. ServiceProjectListBean stays Parcelable as well, so existing parcel users are unaffected.

I still need to check whether any other field types in these beans are not serializable, and whether the outer model declares a serialVersionUID convention I should follow. A test should round-trip a model with a populated taskLogDTO and its project task files through ObjectOutputStream and ObjectInputStream, then compare the fields.